The sign-up form's checks for a missing gender, state or city compare against a bare -1. That sentinel's meaning lives only in a comment, so it can drift from the value a new User actually holds. The checks should use one named value shared with the rest of the app.

Right now the sign-up validation in SignUpAct compares user.getGender(), user.getState() and user.getCity() against the literal -1. For each one it shows an AvenirToast error and returns. The comment above explains that a new User holds -1 for these fields until a list choice sets them. The logic is fine, but the contract is implicit. If the default in User changes, or another screen uses a different "unset" marker, these checks stop catching incomplete forms without anyone noticing.

I'll compare against AppConstant.UNKNOWN_VALUE instead of adding a local constant in the activity, so the model and the view can agree on one name. Assuming it equals -1, behaviour doesn't change. I still need to confirm that User initialises these fields from the same constant and that it is -1. The comment mentioning -1 should probably be reworded too. A test should check that each unset field triggers its own error (sexe_error, state_error, city_error) in that order, and that chosen values pass.